The world map tests still use placeholder city keys and a fixed screen point that no longer match the cities on the shipped world map. The tests should check real cities: the map opens on the player's home city, and tapping a neighbouring city selects it wherever the map is drawn.

Right now theMapOpensOnTheHomeCity sets homeCityKey to "b" and expects selectedCity 1. The tapping test calls pointerPressed(205, 295) and expects index 2, keyed "c". Those keys and that point come from a made-up city list, not from the world map the game ships with. So the tests say nothing about how WorldMap2 behaves on real data. I am switching to real keys: "by" for the home city, which sits at index 3, and "nl" (南林) at index 4.

Tapping needs a screen point. 南林 stands at (104, 104) in map coordinates, but the map is drawn shifted by offsetX and offsetY. Those offsets probably depend on centring the home city and on the screen size, so a hard-coded screen point would break easily. Instead I read the private offset fields by reflection and add them to the map coordinates. That means the test method must declare throws Exception. 北原 is 80 pixels west of 南林, so a tap on 南林's centre should not be caught by 北原's hit area. The test pins down both the selected index and the key at that index.